The text editing screen has accumulated clutter that makes it harder to read and maintain than it needs to be. The font picker wheel has a placeholder-style name that says nothing about its purpose. Several style cases use a null check that gives the same value either way. The colour grid setup calls a method whose result is thrown away, and one override carries a stray comment. I want this code tidied so it reads clearly, with no change to what the user sees or how text styling, fonts or colour grids behave.

Right now the activity keeps the font picker in a field called demoWheel. It is looked up from R.id.demo and filled with the FontFamily string array. It is set to be cyclic, to show an indicator and to render font rows. Its change listener applies the chosen font. The name comes from a sample rather than from what the widget does, and it sits right next to styleWheel, so readers have to work out which wheel is which. I'll rename the field to fontWheel and update every use in onCreate. The layout id stays R.id.demo. Renaming that would mean touching the XML and anything else that refers to the id, and that work isn't needed to make the Java readable.

In the style wheel's switch, the Normal, Bold, Italic and Bold-Italic cases each call setTypeface with StickerState.typeface != null ? StickerState.typeface : null. That expression always gives back StickerState.typeface unchanged. When the field is null, the result is still null. So passing the field directly is exactly equivalent. The one edge case is a null typeface. TextView's two-argument setTypeface already handles null by choosing a default family in the requested style, and the comment in the Normal case says as much. Behaviour stays identical whether or not the user has picked a custom font. The other parts of those cases stay as they are: the setTypeface(null) resets, the paint-flag and shadow clearing, and the StickerState flag updates.

Both colour grids call gridManager.supportsPredictiveItemAnimations() as a bare statement. As far as I know, that method only reports a boolean to RecyclerView and configures nothing. Calling it and dropping the result does nothing. Someone may have left it in believing it turned predictive animations on, and that is misleading. I'll remove both calls rather than wrap them in something that appears to matter. Everything else in that setup stays: the 10-column span, the vertical orientation, and the separate manager created for the shadow grid. One thing is odd. The gridManager field is reassigned for the shadow grid, so the field ends up referring only to the second manager, while the first one stays attached to gridView. I'm not changing that here, because this cleanup is meant to change no behaviour.

The @Override on onCreate carries a trailing comment naming the superclass. The annotation already says that, so the comment goes.

The same kind of tidying is worth doing across the related screens so the codebase stays consistent. In the gallery's click listener, the parameters i and j are better named position and id. The delete handler also has a bare imagePaths.size() call that does nothing. The image adapter's constructor takes context2 and listener2, and those can simply shadow the fields. The bitmap loader and the album's scroll listener each store a value in a local only to return or assign it on the next line. None of these edits changes control flow. The gallery delete still removes the file, drops the entry from the list and rescans.

Since nothing should change, testing is mostly about confirming that. The font wheel should still load, scroll cyclically and apply the selected asset font. Each style wheel position should produce the same typeface and flags as before. That needs checking both with no custom font chosen, where StickerState.typeface is null, and with one chosen. Both colour grids should still lay out ten swatches per row and respond to taps. A quick check that the project compiles also matters. It will catch any remaining reference to the old field name. Other classes probably don't reach into this private field, but the rename should still be confirmed.